The app's logging goes through Timber, but calls such as Timber.a, Timber.k and Timber.f are not Timber's usual level methods, so it is unclear what level each message is logged at. Calls should use the standard Timber levels, so priorities are explicit and log filtering works.

In LogTracker, every override (logUserProperty, logRemoteEvent, logView, initialize) logs through Timber.a. Across the project, Timber.k and Timber.f appear the same way. Timber's Tree API offers v, d, i, w, e and wtf. I am not sure what a, k and f resolve to, and they probably do not map to any standard priority. The comment next to Timber.f in FirebaseMessagingDataSource already calls it a custom call. I will map them consistently instead of judging each call. Timber.a becomes Timber.d, since these are mostly trace and diagnostic messages like "Unknown image" and tracker events. Timber.k becomes Timber.i for lifecycle and user actions. Timber.f(exception, …) becomes Timber.e, which accepts the same throwable-first arguments. That comment will then be stale and needs a look.

The messages themselves stay the same. The format-string call in WebViewPaymentActivity keeps its "%s" argument, which Timber.d handles. Nothing else in the tracker changes. The same rename runs through many files, including some I have not opened yet, so I need to search for any leftover a/k/f calls. A test could plant a Timber tree that records priorities, call LogTracker.logView, and assert a DEBUG entry with the "is viewed" message.